The sign-on award adapter no longer compiles against the current view holder and `SignonAwardListBean` APIs. The reward-description toggle, the click position lookup and the member-day doubled tag all have to build again so the sign-in reward row keeps working.

The click handler in `SignonAwardAdapter` reads the holder position through an unclear method `m()` and treats -1 as "no usable position". It drives the reward description through `setShowRewarDes`/`isShowRewarDes` getter and setter calls. It passes `salb.isDoubled` to `MembershipManager.bindDoubleTag` as if it were a property. The bean and holder types have moved on around this file, and the sibling adapter now calls `isSigned()` and `markSignedWithDouble()` as methods. So I am matching the current API shapes: `adapterPosition` on the holder, `showRewarDes` as a mutable property, and `isDoubled()` as a function.

The -1 guard stays as it is, because `adapterPosition` probably reports -1 for an unbound holder, which keeps the early return that only tracks the click. The pending-runnable bookkeeping and the conditional `notifyItemChanged` are left untouched. I still need to confirm that the bean really exposes `showRewarDes` as a `var`. A test should pin down two things: a tap shows the description and a later clear hides it, and a click with no position does not touch any item.